The alert-loading code still calls its two concurrent fetches "history" and "schedule", but they actually produce official outage alerts and emergency alert sources. The misleading names make the loader hard to follow. The code should name both fetches after what they return.

Today AlertsLoader creates two Ref.ObjectRef holders called history and schedule. It passes them to LoadAllCoroutine, which fills them by awaiting two async fetches. Then it casts history into loadedAlerts as Result<List<OfficialAlert>> and schedule into loadedSources as Result<List<EmergencyAlert>>. So the names say "history/schedule" while the values are outage alerts and sources. LoadAllCoroutine has the same mismatch in its constructor parameters, its deferred names and its comment. It also calls FetchHistoryCoroutine and FetchScheduleCoroutine, which I'm renaming to FetchOutagesCoroutine and FetchSourcesCoroutine along with their declarations.

I'm keeping this a pure rename and leaving the structure alone. The refs are untyped, so the casts stay, and the order matters: the first ref must still hold the outages result and the second the sources result. Swapping them would only show up as a ClassCastException or wrong data at runtime. Awaiting outages before sources, and the runCatching behaviour the comment describes, both stay as they are. Because behaviour doesn't change, a test should check that each fetch's result lands in loadedAlerts and loadedSources respectively. I should still grep for any other callers of the old names.